Item2 still reads and writes through the old BitReader/Output stream types. The rest of the image code, such as TypedBlock, the SOUNDINFO record and the tag writer, now uses DataInput and DataOutput, so colour items cannot be handed to those streams. Item2 should read from and write to the same streams, and still emit exactly three colour bytes, or four with a 255 alpha byte. TypedBlock also needs a way to pick between the plain and alpha serialisations.

Today Item2's reading constructor takes a BitReader, and writeTo, writeBody and writeWithAlpha take an Output and call writeUnsignedByte. Callers such as TypedBlock.writeTo and writePair now pass a DataOutput, and the tag writer builds everything on DataOutput. So Item2 no longer fits them. I'll switch the parameter types to DataInput and DataOutput and use writeUI8. writeUI8 masks with 0xff and flushes pending bits before the byte, so each channel is still one byte even after a bit field. The constructor keeps calling readUnsignedByte, which DataInput probably provides, though I still need to check that.

TypedBlock.writeTo has a primary flag that picks a serialisation. Rather than branching on the flag inside Item2, I'll add writePrimary, which delegates to writeTo, and writeSecondary, which delegates to writeWithAlpha. The block can then call one of them without knowing the formats. A test should show that writePrimary gives three bytes in red, green, blue order and writeSecondary gives those three plus 255. It should also check that a value over 255 is written as its low byte.